The attribute-editing screens rely on a scattered set of collection helpers with overlapping, inconsistent names and one-off predicates. We want one consistent set used everywhere, so the code reads uniformly and a redundant helper can go, without changing how attribute values are sorted or checked.

In ValueCheckedListener, once the values with a taxonomy match are collected into sortedValues, the rest are appended through AppHelpers.filterItems with SoeHelpers::hasNoOttValueId. That predicate is a thin wrapper whose only job is to ask whether a value lacks an OTT value id. I plan to inline it as a lambda negating EtsyId.hasId on input.getOttValueId(), which needs the EtsyId import. That way this file no longer depends on the SoeHelpers predicate, and it can probably be dropped once its other callers are checked. The main risk is that EtsyId.hasId might not match hasNoOttValueId exactly for a null id or an empty or zero id, so I need to compare the two before relying on it.

The same cleanup moves other callers onto the consistent AppHelpers names: filterList becomes filterItems, anyMatch becomes containsAny, findFirstMatch becomes findFirst, and anyMatchLegacy becomes containsMatch. A test should confirm that values with an OTT value id keep their sorted position, that values without one land at the end in their original order, and that null ids count as missing.